The API callbacks across the app take their host activity as the opaque `android.support.v4.a.w` type, so signatures are unreadable. Each should take the real support-library `FragmentActivity`, which makes the callbacks readable and lets them compile against the proper support-library names.

Today HomeMoPubAdUnitsCallback's constructor accepts a HomeActivity it never uses, plus a host typed as `android.support.v4.a.w`. The host is passed to the `LanravoCallback` superclass, and the preferences are stored. The type name `w` is unclear and tells a reader nothing. The same short name shows up in many sibling callbacks (MopubAdUnitsCallback, FAQInfoCallback, ForgotLoginCallback and others), so I am changing them together. I am also replacing the matching `a(...)` call on the fragment manager with `findFragmentById`.

In this file I add an import of `android.support.v4.app.FragmentActivity` and type the host parameter with it. I keep the unused activity parameter and the rest of the constructor as they are, so callers don't change. I still need to check that `LanravoCallback`'s constructor accepts `FragmentActivity`, and that every call site passes a `FragmentActivity`. A compile of the whole project is the real test here. Beyond that, the ad-unit callback should still reach the superclass with the same host and store the preferences.